The view holders and helpers do their Kotlin class lookups and null checks through helpers with unclear names: `w_2.a`, `e_2.u` and `e_2.v`. A reader cannot tell what these calls do without looking them up. The code should use the standard, self-describing Kotlin runtime calls instead, so the binding setup and the null checks read plainly.

`MenuNoticeViewHolder` passes `w_2.a(LevelupItemMenuNoticeBinding.class)` to `s_2.d0` to choose the binding to inflate. In `bind` it calls `wc.e_2.u` on `levelupItemMenuNoticeText` together with a label string. From how they are used, these appear to be the class-to-KClass lookup and the non-null expression check. The names say nothing about that. I am replacing them with `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullExpressionValue`. The arguments and the label strings stay the same, so behaviour should not change. This holds only if the old helpers really are equivalent to those calls, so I want to confirm that before swapping. The import changes to match.

The same swap applies across the other view holders: `BackgroundShowcaseViewHolder`, `MapHeaderViewHolder`, `InputFieldViewHolder2`, `GarneMexHeaderViewHolder` and `ContentFeedProgressBinder`. In those files, `e_2.v` becomes `checkNotNullParameter`. In `i_2.h`, the `u00.a_2` provider type becomes `Function0`. I still need to check that `scope.a` accepts that type. A test should confirm that each holder still inflates its binding and binds its text. It should also confirm that a null value still throws with the same label.